The parameter of `changeColor` in the entrust doctor timeline adapter is named `time`, yet it holds a `RoundTimelineView`, not a time value. This misleads anyone reading or calling the method. It should get a name that says what it is, and the colouring behaviour must stay exactly as it is.

Today `changeColor(int state, RoundTimelineView time)` sets the line colour to `colorPrimary`. It then picks the indicator colour from `state`: 2 gives `time_line_doing_color`, 3 gives `gray`, 1 gives `c_c60000`, and anything else falls back to `colorPrimary`. The logic is fine. The only trouble is that the view is named `time`, which reads like a timestamp or duration, and the adapter probably also handles time fields for its entries.

I'll rename the parameter to `timeline` and update each use inside the method body. The name is local to the method, so callers pass the view by position and need no change. The signature's types and the method name stay the same. The state-to-colour branches and their order must not change. I'm not adding a test. It is enough for the project to compile and for the timeline colours to look as before for states 1, 2, 3 and any other value.